The static parse helpers on LotteryV2Response (the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream) don't declare the checked exceptions that the protobuf-lite calls they delegate to can throw. The class therefore doesn't compile. Callers also get no signal that a malformed payload or a failing stream can make these methods throw. I want every one of these overloads to declare the same exceptions the standard protobuf-lite message API declares. The class should then build, and calling code should be forced to deal with parse and I/O failures. The sibling message classes need the same treatment.

Every static parse method on LotteryV2Response is a thin wrapper around DEFAULT_INSTANCE. It forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, with or without an ExtensionRegistryLite. None of the wrappers has a throws clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects each wrapper for an unreported exception. Nothing in the bodies catches anything, so the exceptions have to be declared in the signatures.

The correct exception differs by input type, and I want to match what protobuf-lite itself declares rather than use one blanket type. The in-memory sources cannot have a real I/O failure, only malformed data. These are the ByteBuffer, ByteString and byte[] overloads, with and without a registry, and they should declare com.google.protobuf.InvalidProtocolBufferException. The stream-based sources can fail while reading. These are the InputStream and CodedInputStream overloads and both parseDelimitedFrom variants, and they should declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. So the narrower declaration on the in-memory overloads lets callers catch only the parse error there, and stream callers can catch IOException for both cases.

I considered wrapping each call in a try/catch and rethrowing an unchecked exception. That would also make the class compile. I'm rejecting it because it hides malformed-response handling from callers and breaks with the usual protobuf message API that people expect these methods to follow. Declaring the checked exceptions keeps the bodies untouched. Each method still just returns the delegated result.

I'll write the exception types fully qualified in the throws clauses, so I don't have to add to or reorder the import list in this file or in the many sibling files. The same change has to go into the other message classes that share this pattern: Privacy, UserReadFragment, UpdateUserInfoResponse and probably more. The parameter names vary across those files (data versus bytes, inputStream versus input), so the edits need care, but the exception per input type stays the same everywhere.

The side effect is on callers. Any code that calls LotteryV2Response.parseFrom or parseDelimitedFrom, or the equivalents on the sibling classes, without a surrounding try or its own throws clause, will now fail to compile. Those call sites still need a look. Each one has to catch InvalidProtocolBufferException or IOException and decide what a malformed lottery response means there, or propagate it. Swallowing it silently would defeat the purpose. The builder-creation helpers and getDefaultInstance throw nothing and stay as they are.

A test should first pin down that the class compiles. It should also check that a round trip through toByteArray and parseFrom(byte[]) returns an equal message. Feeding deliberately truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should throw InvalidProtocolBufferException rather than some other exception. A stream variant should be tested with an InputStream that throws on read, to confirm the IOException reaches the caller unchanged. It is also worth checking that parseDelimitedFrom on an empty stream behaves as protobuf-lite documents, which I believe is returning null. I'd assert against the library's behaviour rather than assume it.